Background fetching should only run for Git repositories. Today the registry can hold Mercurial working copies too, and the periodic fetch picks those up as well, as if they were Git repos. Non-Git repositories should be skipped so that fetch runs only where it makes sense.

BackgroundFetch.start takes the RepositoryRegistry, a callback for ahead/behind results, a Commands executor, a FetchStatus and a scheduler. When the scheduled runnable fires, it builds a CommandHandler whose commands are ContentKeys, one per directory. The problem is probably that it collects every registered repository directory without checking its kind. A directory with a .hg folder then gets fetched as if it were Git, which can only fail or waste work. The fix I want is to filter at the point where the fetch job collects directories, keeping only Git repositories. I still need to look at how the registry or the repository detection tells Git from Mercurial, and reuse that check rather than probing for .git myself.

The test pins this down. It registers one Mercurial directory (an "hg" folder containing .hg) and one Git repo from the existing repo helper. It captures the handler passed to execute, with the fetch status online, and runs the first scheduled task. It then asserts that the handler's commands map to exactly the Git directory. Checking the exact list, not just that the list contains the Git directory, makes sure the Mercurial directory is left out and not just placed after it.